Partial upload failures are handled differently in every caller. Each upload listener checks its own failed-path list and reacts in its own way, so some stop, some warn and some carry on. Upload failure should be decided in one place, and listeners should see a single consistent failure signal.

Right now the group add/update screen checks `errorLists.isNotEmpty()` inside both of its `onResult` callbacks. That covers the cover-image upload and the `imgContainer.imagePaths` upload. On a non-empty list it returns `onUploadFailed()`. Other listeners repeat the same guard in their own way: a toast plus `hideLoading`, an `onStart()` notice, or a combined empty/failed test. The cause is that the upload utility always calls `onResult` with both lists, so every caller has to interpret failures on its own. I am moving that decision into the utility. When the batch completes with any failed file, it calls `onUploadFailed()` instead of `onResult`. With that in place, the guards in this file become dead code and I remove them.

After the change, `onResult` here can assume every file succeeded. `emitter.resume(true)` and `addImagePaths(list, true)` run as before. A test should pin down two things. First, a batch with one failed file reaches `onUploadFailed` and never `onResult`. Second, an all-success batch still calls `onResult` with the full list.